When no current payment tool or card is set, `getTransactionInfo()` throws a NullPointerException synchronously at call time instead of returning a Single. Callers wiring it into Rx chains cannot handle it with their normal error handlers. The failure should come through the returned Single's error path.

Right now `getTransactionInfo()` reads the card through a safe-call chain on `pelneNiaFlowData` and `currentPaymentTool` and then applies `!!`. If any link is null, the NPE is thrown as soon as the method is called, before any Single exists. A subscriber's onError never sees it, so it probably escapes as a crash or lands wherever the caller happens to invoke the method. The comment in the method already notes that `onRequestStarted` runs on subscription, so the rest of the method is written lazily. Only this card lookup breaks that pattern.

I'll replace the `!!` with an elvis that returns `Single.error(NullPointerException(...))` early. I'm keeping the NPE type so anything that already matches on it still works, and I'll update the comment from "throws" to "emits". I could wrap the whole body in `Single.defer`, but the early return is narrower and leaves the request chain alone. A test should pin down three things: with a null flow data, a null payment tool, or a null card, the method returns without throwing; the subscriber receives a NullPointerException; and `paySdkCoreRepository` is never touched.